The test for the old position detail screen checks that a position is shown and can be collected, but nothing checks that tapping the company name on that screen opens the company's page. That path could break unnoticed. The test should cover it: the tap should launch company detail for the right company, and that screen should load and show the company's name.

Today the test starts PostDetailActivity with post_id "p1002", waits, clicks collect_layout, and asserts that the server's record for user 10001 lists p1002 among CollectedPositions. Then it presses back and checks that the result is RESULT_OK with isCollect true. The company link on the detail screen, tv_post_company, is never exercised. I extend the same test rather than writing a new one, because the detail screen is already loaded and the position it shows belongs to a known company. I also rename the test so its name says it opens the company.

After collecting, I click tv_post_company. I take the next started intent with AppHost.nextStarted and assert that its company_id extra is "c1001". Then I follow it into CompanyDetailActivity, let it run, and assert that the company_name TextView reads "星辰科技有限公司". That needs the TextView import. The back-press checks stay after this, so the collect result must still hold once the company screen has been opened. The stub server probably already maps p1002 to c1001 and serves that company's details, but that still needs a look.